The grouping-up tests check incidental details that are not what they set out to verify: that the second entry of a detail bean's source list points at the test server's grouping files path, and what text sits in the list's second row after posting. These tie the tests to seed data order and URL layout. The tests should pin only the behaviour they cover.

The detail-navigation test does several things. It opens the detail screen from the list, checks the passed bean's id is "4002", and checks the first detail row's content. It also asserts that `getSourceList().get(1)` starts with the server's "/files/grouping/" prefix. That extra check depends on how many media entries the fixture post has, the order they are in, and how the fake server rewrites file URLs. None of that is about navigation.

The posting test has the same kind of problem. After publishing, it checks the new first row's label and picture count, then reads "合唱排练进行中。" from row 1. That assumes a particular seeded post lands directly below the new one, which is list ordering, not posting. The rest of that test checks the stored labels and the uploaded file through `server.store`, and those checks still cover what the feature promises.

I'd rather drop these two assertions than rewrite the fixtures to keep them stable. Stable fixtures would spread the coupling further. Everything else in both tests stays as it is.

Separately, `home()` in the shared base class has no doc comment. I'm adding one that says it returns the main screen after login, with consent stored and the SDKs started the way the launch screen starts them.